ChallengeDetailsActivity does not compile. Its imports point at packages that do not exist in the project: `api.HttpRequests`, `http.HttpResponse` and `annotation.Nullable`. Its JSON callbacks override `onSuccess` with a response type that the callback base does not declare. The activity needs to build again against the real HTTP client and AndroidX annotation packages, with the challenge analysis and detail requests behaving exactly as before.

Right now the activity imports `HttpRequests` from a bare `api` package, even though `ApiUrls` and `JsonCallback` beside it live under `app.api`. It also takes `HttpResponse` from `http` and `Nullable` from `annotation`. None of these packages resolve. As a result, both `onSuccess` overrides fail: the one in the challenge item analysis request and the one in the VIP list / challenge details request. Both declare a parameter type that doesn't match what `JsonCallback` presumably inherits from OkGo's callback. The bodies only call `response.body()` and hand the string to Gson, and that method exists on OkGo's `com.lzy.okgo.model.Response`. So the fix is to point the imports at `app.api.HttpRequests`, `com.lzy.okgo.model.Response` and `androidx.annotation.Nullable`, and to retype the overrides.

Writing a local `HttpResponse` wrapper would also remove the errors. I'd rather not, because `JsonCallback` dictates the signature, and any other type breaks the `@Override`. The same broken imports show up across several activities and fragments: CourseRankActivity, NoviceGiftActivity, the mock rank fragment and the supplementary-fee bottom sheets. In some of them `StringCallback`, `FragmentManager` and `BottomSheetDialog` also need their real packages. All of these should be fixed together. A compile of the module is the real test. A light check that the analysis and detail beans still parse from `response.body()` would pin down that behaviour is unchanged.